When pages are harvested into slim HTML cells, the page's own text and attribute values are copied raw into the generated markup. A title like "<new>" becomes a tag instead of text, and quotes in URLs or alt text break attributes. Slim HTML output should keep such characters as literal text.

Today `Node.slimHtml` builds its markup by plain string interpolation. It puts `attr("abs:src")`, `attr("alt")` and `attr("abs:href")` into single-quoted attributes, and puts `cleanText` inside the `a` or `span` element, all without escaping. So any `<`, `>`, `&` or quote in the page's content is read as markup by whoever renders the cell. A stray single quote also ends the attribute early. The fix is to escape every interpolated value with one small private helper that works for both element content and single-quoted attributes. It replaces `&` first, so that it does not double-escape the entities it creates. Then it handles `<`, `>`, `"` and `'`. A single helper for both contexts is simpler than separate content and attribute escapers, and escaping both quote kinds costs nothing.

Callers that might already escape this output, or depend on the raw form, probably need a look. A harvest test should use the SLIM_HTML cell type against a page whose text contains "<new>". It should assert that some cell holds "&lt;new&gt;" and that no cell holds the raw "<new>".